The "Mine" tab does not refresh when the user's profile changes elsewhere in the app. It has a handler for the profile-update event, but that handler never fires, so the name, avatar and other fields stay stale until the screen is rebuilt. The fragment also still depends on the old common-module helpers for request parameters, signing and opening a user's home page. The rest of the app now uses the shared app utilities instead. Please make the tab react to profile updates, and move it onto the same helpers the other screens use, without changing what it sends to the server.

MineFragment already subscribes a handler for InfoUpdateEvent, but nothing turns on event-bus registration for it. The base fragment only registers a fragment when its FragmentConfig asks for that. The fragment only overrides the config hook that makes the status bar transparent, so the subscriber is never registered and update events are dropped. The new recharge fragment shows the pattern: it overrides configure(FragmentConfig) and calls setEventBusEnabled(true). I'll do the same here, with a short comment tying it to the InfoUpdateEvent handler, so no one removes it as dead configuration. RechargeFragment also calls super.configure first. I still need to check whether the base implementation does anything this fragment depends on.

The second part is the helpers. loadUserInfo and reportAppSomething build their maps with ParamsUtils.buildCommonParams, add "fileds" from ParamsUtils.requestFields, and sign with ParamsUtils.signParams. The head-avatar click opens the profile through UserHomeUtils.open. The new activities in this area all build and sign through app.util.MiscUtils. I'm moving this fragment onto MiscUtils, and onto AppRouter.openPersonCenter for the avatar, so nothing here still imports from modules.common. I could keep a thin adapter over the old classes, but that just prolongs the dependency. A straight swap keeps the call sites readable.

The request shape has to stay exactly the same. The comment in loadUserInfo warns that sig covers only the map as it stands when it is computed. So "fileds" (spelled that way in the request) must still go in before signing, and "some_type" must still precede sig in reportAppSomething. The API names passed to signParams, "GetUserInfo" and "ReportAppSomething", stay unchanged. The avatar still passes the user id from app.user.prefs.UserPrefs, which is a different class from the imported app.util.UserPrefs. I'll keep the fully qualified reference.

For tests, I want three things pinned down. Posting InfoUpdateEvent while the fragment is showing should refresh the displayed profile. The GetUserInfo and ReportAppSomething params should carry the same keys and a signature computed after every other param is in. Tapping iv_head should route to the person center for the current user's id. I should also check that the subscriber is unregistered when the fragment is destroyed, so events don't reach a dead view.